The binding type for the included empty-state layout is called EmptyStateBinding2. That name does not match the layout it binds, view_empty_state, and the "2" suffix is unclear. We want it renamed to match the layout so that readers of the pickup and search bindings can see which include they are dealing with.

Today PickupFormBinding declares placeholderState as EmptyStateBinding2, and its protected constructor takes a parameter of that type. The subclasses feed that parameter with bindings[8], which setIncludes maps to the "view_empty_state" include. So the type describes slot 8, but its name gives no clue to that, and the stray "2" reads like a leftover. I am renaming the abstract class itself to ViewEmptyStateBinding rather than adding an alias or a second subclass. A second type would leave two names for one layout and invite mismatched casts.

Every reference has to move together, or the build breaks. That covers the field and constructor parameter in PickupFormBinding and in AbstractSearchBinding. It covers the casts in the constructor and in onFieldChange case 1 of PickupFormBindingImpl and PickupAddressBinding. It also covers the onPlaceholderStateChanged and onChangeStateViewModel signatures, EmptyStateBindingImpl's superclass, and the comments that name the cast order. Other callers still need a look. No slot indices or field IDs change. A compile check and an inflate test for placeholderState should pin this down.